When a JAXB type references an Atom element, for example an item carrying an Atom link, the generated XML Schema imports the Atom namespace from the wrong location. Generated schemas should point Atom imports at the shipped Atom schema and keep resolving cleanly. The RELAX NG output should name the Atom element correctly too.

In SchemaGenerator, every output result gets the system id "resource:base.xsd". Results for library namespaces are dropped, and the system id decides where imports of a namespace point. So an import of the Atom namespace ends up with base.xsd as its location, even though Atom has its own shipped atom.xsd. My fix keys the system id on the namespace URI: "resource:atom.xsd" for the Atom namespace and "resource:base.xsd" for everything else. I am not adding a per-namespace map, because Atom is the only library namespace with its own file. The comment also needs to say that the schema imports both base.xsd and atom.xsd.

To exercise this, the sample Item gets a Link property marked @XmlElementRef. The test should pin down two things. The XSD must contain an xs:import of the Atom namespace with schemaLocation "resource:atom.xsd". The RNG must reference link through a name element with the Atom ns.